Replace rules apply to every book, whatever is entered in a rule's scope. A user who writes a rule meant for one book, say turning 月 into 日 in "Sun", finds the same change applied to "Moon" and to every other book too. A rule with a scope should change only the books it names, by book name or by source URL. Several entries may be separated by semicolons or commas. A rule with an empty scope should keep applying everywhere.

Right now replaceContent takes only the chapter text. It loops over the enabled rules from the rule DAO and applies each one, as regex through RegexReplaceCoroutine or as plain text, with nothing to say which book the text belongs to. So the scope field on ReplaceRule is stored but never consulted. The fix is to pass the Book in alongside the content. The one caller I know of is the chapter loader that fills loaded. Before applying a rule, I split its scope into entries and skip the rule when the scope is non-empty and names neither book.getName() nor book.getOrigin(). Other callers of replaceContent would also need the book, and that still needs a look.

For the edge cases, a null scope goes through String.valueOf, which gives "null". That must not be treated as a real entry, so the explicit check for null or blank decides whether the filter applies at all. Entries are split on ; or , with the surrounding whitespace trimmed, and then matched exactly, not as substrings. A test should insert a rule scoped to "Sun" and open two local books, "Sun" and "Moon", with identical text. Only Sun's text should change; Moon's should come through untouched.